Model wrappers turn an underlying UML element into its API wrapper through several different lookup calls: toElement, createElement, getModel, and even PresentationFactory.getWrapper. This inconsistency makes the wrappers hard to read and maintain. I want every wrapper to use one uniformly named ElementFactory entry point.

ERSchemaImpl collects domains, ER data types and entities as children. For each one it calls ElementFactory.getInstance().toElement(e) and adds the result only if it is non-null. Other wrappers do the same job with differently named calls: GateImpl uses createElement, LifelineLink uses getModel, and AttributeSlot goes through PresentationFactory.getWrapper. Because of these mixed names, readers cannot tell whether the calls behave alike. I am settling on ElementFactory.wrapElement, with wrapElements for lists, as the single name.

In ERSchemaImpl this is only a rename at the three call sites. The instanceof filters and the null checks stay as they are. ERModelImpl, ERRelationshipImpl and the other callers need the same treatment, and any remaining callers of the old names probably still need a look. The wrapper factory's own method has to carry the new name too. A test should check that the domains, data types and entities returned are still the same wrapped instances, with nulls skipped.